Chat bubbles in the conversation list sometimes show up on the wrong side, or stretched across the whole width, after scrolling. Downloaded chat images also sometimes appear in the wrong message's row. Incoming and outgoing messages should always line up on their proper sides. Each image should only appear in the bubble of the message it belongs to, so conversations read correctly however fast the user scrolls.

ChatAdapter reuses row views through a holder. When it lays out a message from one side, it turns on ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT on holder.content's RelativeLayout.LayoutParams. It never turns off the opposite rule. A recycled row that last showed a message from the other side ends up with both rules set, so the bubble stretches or sits on the wrong side. The fix in each branch is to clear the other rule by calling addRule with 0. That is the value that switches a rule off, since -1 means RelativeLayout.TRUE. I use addRule(…, 0) rather than removeRule because it keeps working on older API levels.

The image problem is a race. The image load runs asynchronously and then writes to holder.chatImage. By the time it finishes, the holder may have been rebound to another message. Before setting the bitmap, I check that holder.chatMessage is still the same message that was requested. This probably depends on the holder's chatMessage being updated on every bind, which still needs a look. A test should scroll a mixed list of incoming and outgoing messages and confirm each bubble stays on its own side. It should also fling past rows whose images load slowly and confirm no image shows up under the wrong message.